The flower presenters now call the response helpers as top-level functions from app.font. They also need a step that runs after every response, a null bean from an empty or unparseable body included, and records the final code and message for debugging.

In app.font, handleResponse takes a nullable BaseBean and a toast message. It returns early when the response is bad and otherwise invokes the block. Because of that early return, I can't put the logging at the end of handleResponse: failed responses, the ones I most want logged, would skip it. FlowerPresenterImpl already calls a separate step after handleResponse for all three requests (menu list, article list, detail), so I'll add a top-level function next to handleResponse and isResponseFailed rather than folding it in.

The function has to accept null. The presenter builds bean as null when the body is empty or Gson throws, and that null still reaches this call. So I read code and msg through safe calls and log them with android.util.Log, which needs a new import. The presenter also switches to response.readBodyString(), which probably needs a look to confirm it exists as an extension in app.font. A test should check that a null bean logs without throwing and prints null for both fields.